The calendar statistics code imports Kotlin and Compose runtime types under short, unclear package names such as at.Function1, bt.Lambda, j0.Composer and ps.Unit. These should be their real packages, so that the code reads clearly and resolves against the real libraries. This should match the other files being fixed the same way.

Right now the file pulls Function1, Function2 and Lambda from at and bt, Composer and MutableState from j0, and Unit from ps. These names hide what the types really are, and probably will not resolve against the real Kotlin stdlib and Compose runtime. The right targets are kotlin.jvm.functions for the function interfaces and kotlin.jvm.internal.Lambda for the lambda base. Composer and MutableState belong in androidx.compose.runtime, and Unit in kotlin. I am only swapping imports, because the simple names stay the same and every use in the body stays valid.

I leave d.StateFactory, f4.CoroutineUtils and the statistics3 types alone, since I can't be sure what real package they belong to. The other files take the same approach. They keep imports like j0.State and j0.e0 where the mapping is uncertain. A compile of this file is the check that matters. It should confirm that the new imports resolve and that nothing else in the file still expects the old ones.